Sneak-clicking an Equivalent Displacement circle to bind it sometimes acts on the wrong block, or does nothing. The handler finds the tile entity, remembers the saved position and sets the target location from the hit vector rather than from the block that was actually clicked. On some faces the hit point rounds down into a neighbouring block. Binding also crashes when the saved circle's dimension is not currently loaded. Binding should always use the clicked block, and an unloaded saved dimension should be handled gracefully.

The right-click handler builds a BlockPos from event.getHitVec() and uses it in three places: looking up the tile entity, creating the BlockDim on the first sneak-click, and as the argument to setTargetLocation on the saved circle. The hit vector is a point on the surface of the clicked face. Flooring it gives the clicked block only on the faces where the coordinates round down into that block. Clicking the top, south or east face puts the point exactly on the boundary with the next block. The lookup then misses the circle, or an unrelated position gets memorized or written as the target. event.getPos() is the block the player actually clicked, so I use it in all three places.

I still keep the null check on vec as the entry guard. It leaves the flow unchanged, and the hit vector is no longer used for positions. I considered nudging the hit vector inward along the face normal, but that is more fragile than using the position the event already gives me.

The second problem is DimensionManager.getWorld(bd.dim). It returns null when the remembered dimension is not loaded, and calling func_175625_s on that result throws. Guarding it so tte becomes null makes the instanceof check fail. That falls into the existing non-circle path, which I should probably check still gives the player sensible feedback.

A test should click a circle on each of its faces and confirm the lookup, the memorized BlockDim and the target location all match the clicked block. It should also bind from a circle whose dimension has since unloaded and confirm nothing throws.